Across the app, calls to ToastUtils.showToast pass a bare 0 as the duration, and the OTA upgrade spinner sets its repeat count to a bare -1. A reader has to know the framework values to see that these mean a short toast and endless rotation. The calls should name the framework constants instead, with no change in behaviour.

In HsOTAActivity the mNetErrorMD observer shows the upgrade-failed toast with a literal 0 for the duration. The same literal appears in many other screens: add-record-time, QR-code saving, detection area, alarm editing, camera calibration, and the smart hub time-zone and storage fragments. The upgrade animation sets rotateAnimation.repeatCount to -1, and a comment has to explain that this means Animation.INFINITE. Nothing is broken. The numbers are just opaque, and a wrong value would be easy to slip in unnoticed.

Toast.LENGTH_SHORT is 0 and Animation.INFINITE is -1, so using the named constants changes nothing at runtime. Animation is already imported in this file. Each file that uses Toast.LENGTH_SHORT needs the android.widget.Toast import. I am not changing the ToastUtils signature, for example to an enum or a defaulted parameter, because that would touch every caller and the helper itself. That is a bigger change than a readability cleanup calls for. The remaining callers passing 0 need the same constant. A test would only need to confirm that toasts stay short and the spinner keeps rotating until stopUpgradeingAnimation runs.